The favorites edit screen builds business profile picture URLs against a hard-coded server address. Other screens and the request layer use different hard-coded hosts too. Image requests should go to the same server the app is configured to use, so pointing the app elsewhere moves everything together.

Right now `FavoritesEditFragment` formats each favorite's `ImgURL` as `%s/Business/GetProfilePictureById?token=...&businessId=...` with a literal base URL. That literal doesn't match `Config.ServerURL`. Several sibling fragments and `DataConnection` each carry their own, differing literals. The effect is that data requests and image requests can hit different hosts, and changing the target server means hunting down every copy. The config class already holds a `ServerURL` constant. It is about to read an override from the `quavatia.server` system property, so every caller should go through it.

In this file the change is just importing `Config` and passing `Config.ServerURL` as the first format argument. Token encoding and list population stay as they are. The same swap goes into `FavoritesFragment`, `DealsListFragment`, `SearchListFragment`, `NearbyListFragment`, `BusinessCheckInShareFragment` and `DataConnection`. For tests, I'd check that the built URL begins with whatever `Config.ServerURL` resolves to, both with and without the property set.